In FriendJobsTest, one assertion calls org.junit.Assert.assertEquals with the fully qualified name. That reads differently from ordinary JUnit style and is noisy inline. I'd like the assertion to read as a plain assertEquals call, with the test's behaviour left exactly as it is.

The blacklist check in FriendJobsTest opens UserInfoDetailsActivity with "userinfo_index" set to 11 and unwraps the ListView from the StickyListHeadersListView. It settles the host, then compares onPage against the adapter count by calling org.junit.Assert.assertEquals with its full package path. The assertion is right. It is just verbose and stands out from normal JUnit usage.

I'll add a static import of org.junit.Assert.assertEquals at the top of the file and shorten the call. Before that, I still need to check that ContactsJobs doesn't declare its own assertEquals overload that could clash or be shadowed. A class-level method would win over the static import, so the call might resolve to something else. Nothing else changes. The comparison, its argument order, the settle step and the finally block's delete stay as they are. No new test is needed, because the existing one should pass or fail exactly as before.